The same 8 KB stream-to-file copy loop is written out by hand in several places: the WeChat circle cover setter, the publish form's video copy, and the static wallpaper download. Those places should share the one routine that already copies picked media, so the copy behaves the same everywhere and is maintained in a single spot.

In WXCircleCoverSetter, copy creates the parent directories of the target. It then opens a FileInputStream and a FileOutputStream in try-with-resources, pumps 8192-byte chunks until read returns a non-positive count, and returns false on IOException. MediaFiles already holds this exact loop inside its package-private copy path. So I want to pull that loop out into a public static write(InputStream, File) that throws IOException, make the MediaFiles class public, and have copy use it. It is better to reuse that routine than to add a separate utility elsewhere, because it already wraps the incoming stream in try-with-resources and closes it. Callers therefore hand over ownership of the stream. Here that means passing new FileInputStream(from) straight in.

The mkdirs call and the true/false result stay in copy. Unused java.io imports go away. PublishForm and StaticWallpaperMultiDetailActivity get the same change. One edge case: if FileOutputStream fails to open, the input must still be closed, which the resource list in write handles. A test should copy a multi-buffer file and compare the bytes. It should also check that an unwritable target yields false.